The incoming-email log entries in IncomingEmailLoggingHelper print header, subject and body values badly. Each line shows a literal "{0}" stuck to the key, and the value runs straight into the key with no gap, as in "Key={0}fooValue=bar". The log should read cleanly, like "Key=foo Value=bar", so people reading it can tell which value belongs to which key.

Right now, for each entry in getHeadValues, getSubjectValues and getBodyValues, the helper appends "\n\tKey={0}" to logEntry, then the key, then "Value=", then the value. The "{0}" looks like a MessageFormat placeholder, but logEntry is built with plain append calls and nothing ever formats the string, so the braces show up as they are. No separator is written between the key and "Value=" either, so the key and the label run together. All three loops share the same mistake. I want to fix it in each of them the same way, so the three sections keep one format.

The smallest fix is to drop "{0}" from the key label and put a space in front of "Value=". The result is "Key=foo Value=bar" on each tabbed line. I could switch to MessageFormat or String.format to give the placeholder a meaning, but that only adds formatting cost and brings in escaping rules for quotes and braces in email content. Plain appends avoid all of that. A null key or value still appends as "null", the same as today, and the MapUtils.isNotEmpty guards stay the same. A test should fill each of the three maps, build the log entry, and check that each line contains "Key=<k> Value=<v>" with no "{0}" anywhere.